The table adapters, starting with the agent churn list, are hard to read and maintain because several calls have names that do not say what they do. A pixel helper is called through an opaque one-letter name. The method that supplies a table's sort fields is named as if it were a load-more callback. Columns are registered through a different method name than in the other adapters. The drill-down query copy also uses a different call. I want every adapter to use clear, consistent names, with no change to layout, sorting, column headers or drill-down behaviour.

Right now AgentChurnAdapter sets its header text's compound drawable padding with aa.a(3f). The name is unclear, but it evidently turns 3 dp into pixels. The adapter overrides notifyLoadMore, yet that method only builds and returns an empty SparseArrayCompat<Int> between the AppMethodBeat.i/o markers. The merchant adapters describe the same override as returning an empty map, so it is really a sort-field lookup and has nothing to do with paging. setupColumns registers its six columns with addColumn, while the merchant adapters already use addRenderer. When a row is clicked, the adapter clones queryOption so the next screen can add a keeperId or agentId filter without changing the current screen's query.

These names hide intent. I want to switch to the readable names everywhere at once and not leave aliases next to the old ones. Keeping both would mean subclasses could override either, and a missed override compiles silently against the wrong name. So in this file I use SizeUtils.dp2px(3f), override getSortFields, call addRenderer for every column and copy the QueryOption. The padding value, the header strings (an unmapped userType or churnType still prints "null") and the filter rules stay as they are.

The copy is the part I need to check. The drill-down only works because the current screen's option is left untouched. Whatever copy() does on QueryOption must give an object that is independent for the fields the filter sets. If it is a shallow data-class copy and one of those fields is a shared mutable holder, edits would leak back to the parent screen. I have to confirm this in QueryOption itself before I rely on it. The existing comment about cloning still describes the intent.

The rename spreads beyond this file. Every adapter that overrides the sort-field method has to follow. The Java TransactionAdapter cell bindings move from bindHeader/bindBody to bindHeaderView/bindBodyView and replace aa.a(55.0F) in createViewHolder. MonthListAdapter uses SizeUtils for its 15 dp side padding. TextColumn/PercentColumn callers pass the title positionally. The remaining subclasses of the table base class still need a pass. Tests should check that getSortFields returns an empty map, that header padding matches 3 dp, and that the detail click passes a keeperId- or agentId-filtered option forward while the adapter's own queryOption is unchanged.